The diagram context-menu and edit-part classes reach the diagram viewer through an accessor called getViewer2(). The trailing "2" says nothing about what comes back or how it differs from an ordinary viewer getter, so anyone reading the add-class, add-interface, add-enumeration, add-package and property-page code has to go and check. I want that accessor to have a descriptive name saying it returns the edit-part viewer, used the same way in every class that calls it. Behaviour must not change: elements still land at the clicked spot, and the property page still gets the same viewer.

Right now every placement action in this class follows the same pattern. That covers addNewClass, addNewInterface, addNewEnumeration, addExistingClass, addExistingInterface, addExistingEnumeration and addExistingPackage. Each calls getViewer2(), casts the result to EditPartViewer, takes its control and calls toControl(location). That turns the stored display point into a point relative to the viewer control. performDefaultAction also passes getViewer2() straight into the DiagramWirePropertyPage constructor. So the accessor sits on the hot path of every context-menu insertion, yet its name hides what it is.

The problem is readability, not behaviour. The "2" suffix suggests a second variant of some existing getViewer, but nothing at the call sites says what the difference is. In several other classes the same expression sits next to comments about converting display coordinates to viewer-control coordinates. That makes it clear the callers rely on getting the edit-part viewer specifically. A name like getEditPartViewer states that. It also leaves the cast to EditPartViewer reading as a narrowing from a known viewer type rather than a guess. I would still like to know why the cast is needed at all if the accessor already means an edit-part viewer. I'll check its declared return type, but tightening that is a separate step.

I could route the callers through the plain getViewer() that edit parts probably inherit. But I'm not sure it returns the same object in every class that uses getViewer2(). Some of these classes extend edit parts and some extend action or menu-provider bases. The separate accessor probably exists because those bases differ. Renaming keeps exactly the current lookup and only changes what it is called, so placement stays as it is. I could also keep getViewer2() as a deprecated delegate. But the callers live in a small, known set of classes, including two ClassDiagramContextMenu classes, NamePolicy and others beyond those. A clean rename across all of them avoids leaving two names for one thing.

What else has to move: the declaration of the accessor, wherever it lives in the shared base, and every caller in the other context-menu and policy classes. Those include NamePolicy's insertAt, addAt and pasteAt, and the create and add methods in both context-menu classes. Any overrides of getViewer2() in subclasses must be renamed too. Otherwise they would silently stop overriding, and the callers would get the base behaviour. I'll search the whole project for the old name, not just the files I touch. getEditModel2() has the same naming smell, but I'm leaving it alone here to keep this change to one concern.

Edge cases are mostly about not changing anything by accident. The coordinate conversion must still run before the dialog or chooser opens. The comment on addNewClass says the stored point does not depend on where the dialog appears. Cancelled choosers must still return without adding anything. Those paths don't depend on the accessor's name, so a pure rename keeps them as they are.

For tests, compiling cleanly with no remaining reference to the old name is the first check. Beyond that, a test should fix the conversion. With the viewer control at display (100, 50), a context-menu location of (300, 200) should place the new element at (200, 150) for each of the add and create actions. Another check should confirm that performDefaultAction hands the property page the same viewer instance the edit part is registered with.